The Firebase messaging service no longer builds: its Koin imports and the logger import do not resolve, and the payload it logs for each incoming push comes from an unclear call. Make it build again, and make the received-push analytics event carry the message data.

Today `onMessageReceived` logs `PushNotificationReceived` with `remoteMessage.u2().toString()` before anything else runs. `u2()` is unclear, and `RemoteMessage` exposes the payload as `data`, so I read `data` instead. The event still fires for every message, before `super.onMessageReceived` and before any Braze handling, so the ordering stays as it is. `KoinComponent` and `inject` are imported from the `unnamed` package. They belong in `org.koin.core.component`, the same fix other services in this change need.

The class refers to `AppLogger2`. Rather than rename every use, I import `AppLogger` under the alias `AppLogger2`, which keeps the file's body untouched. It is probably worth a later look to drop the alias. A test should pin down that a message with a known data map produces exactly one `PushNotificationReceived` event whose payload equals that map's string form. It should also pin down that a message with an empty map still logs.